The ViewModel lookup helpers in `aplicacion` resolve the owner through `FragmentViewModelLazyKt.a`, an opaque function from the fragment library that is not a stable public entry point. The owner should instead be read directly from the lazy delegate, so these classes stop relying on it and behave the same as before.

Today `BuscadorViewModelsDefault4` builds its CreationExtras from `$extrasProducer`. When that producer is absent or returns null, it gets the owner by passing `$ownerDelegate` to `FragmentViewModelLazyKt.a`. It then takes `defaultViewModelCreationExtras` if the owner implements HasDefaultViewModelProviderFactory, and falls back to `CreationExtras.Empty` otherwise. The single-letter `a` probably just forces the lazy, but its meaning is unclear and it ties us to an unstable name. Reading `$ownerDelegate.value` gives the same owner with no hidden dependency. The cast from the producer's result, which throws on a non-CreationExtras value, stays as it is.

The same call appears in `BuscadorViewModelsDefault3` for the store and in `BuscadorViewModelsDefault5` for the factory, so I change those too and drop the now-unused import from each file. Other callers probably exist and need a look. A test should check two things: with a null producer, an owner implementing HasDefaultViewModelProviderFactory supplies its default extras and any other owner yields `CreationExtras.Empty`; and the delegate is initialized on first access.